The alarm list adapter is written against a view-holder and section-adapter API whose class and method names are opaque one- or two-letter identifiers. Calls like helper.a, helper.b and helper.c are overloaded so that the same letter sets text, an image, visibility or a text colour depending on the arguments. The adapter is hard to read and easy to break. It should use the adapter library's normal, descriptive API so the code says what each call does, while every alarm row and section header binds exactly as it does today.

Today AlarmAdapter extends b_2 and binds rows through a c_2 holder. Two methods both named a are its entry points. The one taking an a_2 item casts to AlermSectionEntity and writes the title into R.id.time for a section header. The one taking an Object casts and calls populateView for a full alarm row. populateView picks the smoke or vision icon by whether the model is "HZYG01". It shows or hides the pano picture, fills the device name and maps status 0, 1 and 2 to text and two colours. It builds the description from shopName, deviceName and the processor name, formats the birth date, and puts a click listener on R.id.root that opens AlermDetailsActivity.

The trouble is that each helper call has to be decoded from its argument types. helper.b(id, drawable) sets an image, but helper.b(id, false) hides a view. helper.c(id, true) shows a view, helper.c(id, color) sets a text colour, and helper.c(id) returns the view itself. helper.a sets text with a string and sets a click listener with a listener. One wrong overload compiles fine and quietly binds the wrong thing. So I want each call to name its intent: setText, setImageResource, setGone, setVisible, setTextColor, getView and setOnClickListener. The class should extend BaseSectionQuickAdapter, take a BaseViewHolder, and override convert and convertHead, with convertHead taking a SectionEntity.

I'm doing a straight one-for-one rename, not a rewrite of the binding logic. The class comment and the inline comments already describe the behaviour precisely: which branch sets which icon, that every branch sets the picture's visibility, and that a null or unknown status leaves the status text and colours as they are. Keeping the control flow identical makes the change easy to check against those comments. The image loader chain through h_2 stays as it is for now. Its names are just as unclear, so it probably deserves the same treatment later, but that is separate from the adapter API.

The mapping needs care at the visibility calls. The boolean form of b becomes setGone(id, false), and the boolean form of c becomes setVisible(id, true). I have to keep that distinction, and not fold both into one method, so the picture keeps its current hidden and shown states. The single-argument c used inside the Glide-style chain becomes getView, cast to ImageView. The two-argument c with an int colour becomes setTextColor. I need to confirm that convert and convertHead are really the abstract methods the library's section adapter declares, with matching parameter types. If they are not, the @Override annotations will catch it at compile time.

Other code moves the same way. The picker builders and listeners in MonitoringPlayBackActivity and AddMemberActivity go to their descriptive names, and the request body there goes to okhttp's RequestBody and MediaType. The adapter's constructor and its call to the superclass, along with how the item and header layouts are registered, probably need a look too, so they line up with BaseSectionQuickAdapter's constructor. Any other adapter that extends b_2 or uses c_2 should move as well.

A test should bind a header and check that the title lands in R.id.time. It should bind an "HZYG01" alarm and another model, with and without a pano, and check the icon resource and the image's visibility. It should check the status text and both colours for statuses 0, 1 and 2. It should check the four description wordings, with and without a processor name. Finally, tapping R.id.root should start AlermDetailsActivity for the alarm that was bound.